Fragments refer to the shared loading HUD under three different names: `progressHud`, `c` and `progressDialog`. That is confusing and makes the code harder to search and read. We want every fragment to use one clearly named HUD, with the redundant aliases gone from the base class.

`FragmentBase` builds a single `KProgressHUD` in `progressHud` and then assigns the same instance to two extra protected fields, `c` and `progressDialog`, described as "other names the fragments use for the same HUD." In `TripTravelers`, `loadData` calls `c.show()` before the `tripTravelers` request and `c.dismiss()` in both `onFailure` and `onFinish`. It works, but `c` says nothing about what it holds, and having three names for one object hides the fact that they are the same HUD.

Only one name should survive, and `progressHud` is the descriptive one, so I'll delete `c` and `progressDialog` from the base class. That means every reference across the fragments must switch to `progressHud`. Anything left over will fail to compile, and that makes the sweep easy to check; `progressDialog` users still need a look. Behaviour should not change. The only thing to confirm is that show and dismiss still happen in the same order, with the dismiss running before the `isAdded()` check.